The click, watcher and selection listeners for the margin common-entrust screen still use placeholder parameter and local names such as paramInt, paramTableRow2, paramCharSequence, str1 and str2. The code reads poorly. In the table click listener a reader has to work out that paramInt is a row index into the data model and that str1 and str2 are stock codes. Please give these parameters and locals meaningful names across the listeners so the intent is plain. Behaviour must stay exactly the same: the same guards, the same field ids and the same input updates.

In the table click listener, onRowClick takes paramTableRow2 and paramInt. It returns early when paramInt is below zero or at or past the size of tableGroup's data model. In the branch that reads getRowData, it fills contractNo, entrustNo and remark from fields 1911, 1221 and 1463. It puts field 1036 into str2, sets the stock input from str2 and returns. On the generic path it reads paramTableRow2.stockCode into str1. When str1 is not null, it marks selectedFromList and sets the code and the cursor position. In mode 1 it also picks marketCode from the column whose key is "1019". onPageChanged, onRowSelected and onRowLongClick carry the same meaningless names even though their bodies are empty.

The fix is purely lexical. I rename paramInt to position, paramTableRow2 to row, and the onPageChanged int to page. Both str1 and str2 become code. Reusing the name code in the two places is fine because the first declaration sits inside its own block, so the two declarations never share a scope. I don't add constants for the field ids or pull the bounds check into a helper. That would widen the change past renaming and make it harder to confirm nothing moved. For the same reason, the existing comments stay as they are. They describe behaviour, not names.

The sibling listeners get the same treatment. The card click listener's onItemClick takes parent, view, position and id. Both onItemChange methods take item and position, and the account listener's comment about indexing TradeSession.accountList now says position. The price and count watchers use Android's usual s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. Since these are only parameter names on overridden methods, the signatures stay compatible with their interfaces. Other listeners for this screen may still carry placeholder names and probably need the same pass.

No new test logic is needed, but existing behaviour should be pinned down. Clicks with a negative or out-of-range position must return before getRowData is called. The mode-4 path must take its code from field 1036 and never fall into the generic path. A row with a null stockCode must leave the stock input untouched. The card listener must still reject codes that are not six characters. The watchers must still hide the amount when either input is empty or the price is only ".".